The logger console updates its text area directly on whichever thread does the logging. Swing components should only be modified on the event dispatch thread, so logging from a background thread can corrupt the display or race with painting. Console updates should happen on the event thread, with a test to prove it.

Right now the appender inside LoggerConsole builds a line and then calls mLogMessages.append and setCaretPosition right where it is, so it runs on the logging thread. The code's own comment admits this. Any worker thread that logs therefore mutates a JTextArea off the event thread. I'll capture the line as a final String and hand both the append and the caret move to SwingUtilities.invokeLater. Doing the caret move in the same Runnable keeps it in step with the text just appended. I prefer invokeLater over invokeAndWait so that a logging thread never blocks on the UI, and so that logging from the event thread itself is not a problem.

In SystemOutConsoleTest, the test thread logs the warning. That is off the event thread, which is exactly the case to cover. I'll register the document listener on loggerText before logging. It uses the DocumentModifiedAdapter in its modifiedUpdate and records whether any change arrived off the event thread. The log call moves after the listener is registered so that no update is missed. assertShows still checks the text. It probably waits for the event queue, which needs confirming. After that, assertFalse pins down that every modification came on the event thread.